Every screen with the animated white star background starts and stops the animation through AnimatedStarsView methods named a() and b(). Nobody can tell from those names which one starts and which one stops. That makes it easy to swap them by mistake when wiring up a new screen or the options toggle. Callers should instead use self-describing start and stop calls. The behaviour should stay exactly the same on every screen that shows the stars.

Right now each activity's onStart and onStop, plus the stars switch handler in OptionsActivity, find R.id.stars_white as an AnimatedStarsView and call a() to begin the animation or b() to halt it. Every call is guarded by a stars-on flag equal to 0 and an SDK check for Lollipop or later. One hint of meaning is a comment in Biker ("start animation" and "stop animation"). Given the pattern across all call sites, a() is the start call and b() is the stop call. I'm switching every caller to onStart() and onStop(), the names the view's API is probably meant to expose. The names match the lifecycle methods they're called from, which makes the intent obvious.

This is a pure rename at call sites. The guards, the YoYo fade animation in the switch handler, and the SharedPreferences writes stay as they are. I need to update every activity that touches the view: StartActivity, OptionsActivity, SelectCrateActivity, Clothes, Weapons, Aviator, Militia, Biker, Wanderer, Survivor, and any others. Any call left on a() or b() probably won't compile once the view only offers the new names. I also still need to confirm which AnimatedStarsView version the build depends on. There's no new logic to test. The build compiling, and the stars still animating when the setting is on and stopping when a screen stops, is the check.